The network helper class still carries dead weight. It has a POST builder based on the legacy Apache HttpPost, which nothing should use now that requests go through OkHttp. It also works out the app version for the User-Agent on its own, reading the package info and logging when its own package is not found. That duplicates version lookup done elsewhere in the app. The wanted result is a leaner class: no Apache HTTP dependency, and one shared source of the app version. The User-Agent format stays unchanged.

Today `Network` has `createPostRequest`, which builds an Apache `HttpPost`, sets the User-Agent and adds the Authorization header when `getCredentials()` returns something. Requests elsewhere go through OkHttp's `Request.Builder` via `setUserAgent`, so this Apache path is a leftover. It probably has no callers, but I still need to grep the project before deleting it. Dropping it lets the `org.apache.http` import go too. `getUserAgent(Context)` caches a string like "DroidGuide/3.2 (Android 14; Pixel 7)". On first call it asks the `PackageManager` for the own package's `versionName` and catches `NameNotFoundException` with a `Log.w`.

`Analytics` already knows the package version, so I'll call `Analytics.getPackageVersion()` rather than repeat the lookup. That removes the `Context` parameter, and `setUserAgent` no longer needs `App.get()` just to pass it in. I need to confirm that `getPackageVersion()` is static, takes no context, and can return null or an empty string without throwing. The existing `Strings.isNullOrEmpty(version) ? "0" : version` fallback still covers a missing version. Because the result is cached in a synchronized method, the first call decides the value for the whole process. With `Log` gone, the `PackageManager` import may be unused as well, so I'll check it.

A test should pin the User-Agent format: the "DroidGuide/" prefix, "0" when the version is null or empty, and the Android release and model in parentheses. It should also confirm that `setUserAgent` sets exactly that header on the builder. If any code outside this class still calls `createPostRequest`, it has to move to OkHttp first.